The account tests in JobsFAccountTest skip the launcher's first start. They write the "initial_load" and "setup_done" preferences by hand and put the user's password straight into the database. A real user never reaches those states that way. They go through the setup wizard, accept the terms, and set a password through the password dialog. Because of these shortcuts, the tests can pass even when the real first-run path or the password-setting path is broken. The tests should drive those steps the way a user does, so that regressions in them are caught.

Today `openedFromTheMainScreen` puts the app into its post-setup state by writing `initial_load` and `setup_done` to the default shared preferences before it builds `MabActivityMainScreen`. `logInAsksForTheStoredPasswordAndAcceptsIt` opens a `ListDatabase`, calls `setUserPassword` for the current user's remote id, and closes it. Both are shortcuts around the UI. If the wizard, the terms dialog or the password dialog stopped writing those values, or started writing them differently, these tests would still pass. They pin down the result we assume the UI produces, not what the UI actually does.

For the first run, I want to start the main screen from the launcher intent the way a fresh device would. The main screen starts `MabActivitySetup` for a result. I take that intent from the shadow and build the setup activity with it. Then I find the Start button among the children of the content view's first child, matching its text against `R.string.mab_general_start`, and click it. Matching on the string resource keeps this independent of view ids, which the wizard layout may not assign. This does assume the Start button is a direct child of that view, which I should check. Next I feed `RESULT_OK` back to the main screen, idle the looper, and press the positive button on `main.termsDialog`. I expect that dialog to be shown only after the wizard result is received, so the idle comes before the click. That matches the real order of events. Once `firstRun` does this, the preference writes in `openedFromTheMainScreen` can go, along with the `PreferenceManager` import. `sharedApp` calls `firstRun` before the owner's activity is built, so the preferences exist before anything reads them.

For the password, the recovery test already opens the change-password dialog, fills both new-password fields with "secret1", and confirms, then opens the dialog again to use recovery. I'll pull the first half into a `setPassword(app, item, password)` helper. It selects the given menu item, idles, finds the `ChangePasswordDialog` fragment by the empty tag, fills the two fields, and clicks positive. The recovery test then calls the helper and goes on to reopen the dialog as before.

In the log-in test, the helper replaces the direct database write, with `menu_user_logout` as the item that opens it. My understanding is that the first logout or log-in, when no password is stored yet, shows the same `ChangePasswordDialog` so the user can choose one. That is why one helper can take any menu item. I still need to confirm that the logout path shows that fragment with the empty tag when no password is stored. If it shows something else, the helper's cast or lookup will fail. After the password is set, the test selects logout again and expects the stored-password prompt. That is the flow it claims to exercise.

Some edge cases. If the wizard has no button with the Start text, the loop clicks nothing. `firstRun` would then carry on into the terms dialog, which probably fails with a null `termsDialog`. That failure is loud enough. Leftover state between tests is also a risk. Robolectric resets preferences per test, so calling `firstRun` inside `sharedApp` is needed for every test that goes through it.

After this, the tests should pin down three things. Accepting the wizard and the terms is enough for the main screen to list and open apps. A password set through the dialog is the one that recovery reports. A password set at the first log-out is the one asked for at the next log-in.